When the app crashes, nothing catches the crash. The notice that tells the user "当前程序出现异常！！！" and offers a button that closes the app never appears, because the app never sets up its crash handling. That notice should show for an uncaught exception on any thread, from launch on, without a test or caller setting anything up first.

Today CrashHandler exists, but MainApplication never calls its init. The test for it says so in its doc comment ("the app does not install it"). It calls CrashHandler.getInstance().init on the Robolectric application itself, checks that it became the default uncaught exception handler, and then calls uncaughtException directly on the current thread. That test only shows the handler works when someone else installs it. It says nothing about real crashes in the shipped app. I'll have MainApplication.onCreate call CrashHandler.getInstance().init(this), next to the other SDK setup after the WeChat registration and before initLog.

Then the test should stop installing the handler. After the "launch" step it should only assert that the default uncaught exception handler is the CrashHandler instance. Rather than calling the handler by hand, it should start a new background thread that throws IllegalStateException. That proves the handler covers threads other than main, which is how real crashes arrive. The test then waits for the dialog text, presses the positive button, and expects the app to close, as before. With init gone from the test, the RuntimeEnvironment import goes too.